The Javadoc comments on our Robolectric tests still start with planning references like "Job 3.1:" or "Issue 24.4 (job 24.1):". These numbers point to a tracking scheme that means nothing to someone reading the code, and they clutter the descriptions. Each test comment should just state in plain words the behaviour it checks. This should hold across the test suite, starting with the app-start tests, and the test code itself should not change.

In this class each test has a one-line Javadoc that opens with a job or issue tag before it says what it checks. Examples are "Job 3.1: without a stored token the launcher goes on to the login intro" and "Issue 33.6 (jobs 23.2, 23.28): the start runs the app's service…". The behavioural sentence after the tag is already accurate. So I drop the prefix and capitalise the first word, which leaves "Without a stored token the launcher goes on to the login intro." I considered keeping the numbers in a trailing note or an annotation, but they carry no meaning inside the repository, so removing them outright is cleaner.

The same prefixes show up in the other test classes: launch screens, notification settings, verification screens, visitor lists, the fate tabs and more. I handle those in the same pass so none are left behind. The tricky cases are tags in the middle of a comment, such as "(job 3.25)" and "(issue 27.16)". After cutting those, the punctuation has to be fixed so the sentence still reads properly. Multi-line comments also need their line breaks checked once the text gets shorter. Only comments change, so there are no behaviour changes and no new tests. The existing tests should still compile and pass, and a search for "Job " and "Issue " in the test sources should come back empty afterwards.